The watch-next tray screen handles its view model's states and actions under a different method name than the shared fragment base uses. So the base never passes it the card's show, hide and credits events, and the card never reacts. Those events should reach it, with other screens unaffected.

Right now `BaseFragment.handleEvent(event: Any)` is an open no-op. Screens override it to receive their view model's states and view actions. The watch-next tray fragment, which probably needs the new `BillBoardState`, `WatchNextViewState` and `DeviceRestrictionInternalAction` credits cases, names its handler `onEvent`. Nothing in the base calls that name, so its events are dropped. I could rename the handler in the tray. Instead, I'll have the base's `handleEvent` delegate to a new open no-op `onEvent`. Screens that override `handleEvent` behave as before, and the tray works without touching its naming. I'm also adding a non-open `useNewFlow` set to true, marking that screens handle the shared watch page's states and actions themselves.

One edge case: a subclass that overrides both methods only reaches `onEvent` if its `handleEvent` calls super. Tests should pin down three things. A subclass overriding only `onEvent` receives what `handleEvent` is given. One overriding `handleEvent` is unaffected. The base alone still does nothing.